Several UI tests pre-accept the privacy dialog by writing the "privacy_agreed" flag straight into the "ixrilia_prefs" shared preferences, and each one repeats the store name and key. Give tests one shared way to mark privacy as agreed, so a rename in the app only needs one fix.

Right now the consentedApp() rule starts StubBackend, then gets the application Context through ApplicationProvider, opens the "ixrilia_prefs" SharedPreferences in MODE_PRIVATE and commits privacy_agreed = true before running the wrapped statement. SessionScreenTest's setup does the same thing on its own app instance, on a single line. Two copies of a hard-coded prefs name and key is fragile. If the app ever renames either one, these tests quietly stop skipping the consent screen and fail far from the real cause.

I'll put the write in a TestDevice.agreePrivacy() helper in the testing package, next to StubBackend. Both call sites can then drop their Context imports, and this file can also drop ApplicationProvider. The helper should still use commit(), not apply(), so the flag is on disk before base.evaluate() or the permission grants run. A test should check that MainActivity launches past the privacy dialog.